The card component passes the DAO and database providers to three view-model factory `create` calls in an order that no longer matches those factories' parameter lists. The component should wire each dependency into the right slot so the card screens build and receive the correct collaborators.

Right now the component hands `daoProvider` and `databaseProvider` to three factories in a fixed order. One is the factory built just before `cardToCardInquiryFactoryProvider`, which gets DAO then database. The other two get database then DAO: the factory just before `cardDestinationFactoryProvider`, and `CardViewModelModule_ProvideCardDestinationViewModelFactoryFactory`, which sits behind that shared provider. The factories' `create` signatures follow the parameter order of the matching provide methods in `CardViewModelModule`. Those methods probably now take these two dependencies in a different order, so the component no longer lines up with them. The order ends up different per factory, so I can't apply one rule to all three. Each call has to follow its own factory's signature.

I'm only reordering arguments. The `module`, `dataStoreProvider` and `preferencesProvider` arguments and the `DoubleCheck` wrapping stay as they are, so every `CardDestinationFragment` still shares one cached factory. I still need to check each factory's generated `create` and the module methods to confirm the order. A test should inject the card destination and origin screens and check that each view model gets the real DAO and database instances in the right roles.